Tidy up HomeGoodsFragment. Its constructor's first parameter has the vague name `str`, which hides that it holds the fragment's name. The recommended-goods success callback also parses the same response into a bean twice and never uses one of the results. The fragment's behaviour should stay exactly the same.

The three-argument constructor takes `str` and assigns it to `this.name`. Renaming the parameter to `name` makes the signature describe itself. The assignment already uses `this.`, so shadowing the field is harmless. Callers pass the argument by position, so nothing else in the project needs to change for the rename.

In the `onSuccess` of the `getTuiJianGoodsMsg` call, the response body is run through `GsonUtils.gsonIntance().gsonToBean` twice. The result goes into `template` and into `tuiJianGoodsBean`. Only `tuiJianGoodsBean` is read afterwards: its code is checked against `Constants.SUCCESS_CODE`, and page 1 replaces the list while later pages append. `template` is dead and costs an extra parse on every page load, so I drop that line and keep the used one. Its result was never read, so behaviour is unchanged. A quick check is that the recommendation list still loads on page 1 and appends on later pages.